The binding implementation for the checkout collection-address list item has fallen out of step with its base binding class and layout. It still refers to the change button, the icon and the name text by older names, and it implements the click callback under a name the generated listener probably no longer calls. It also seems to hand the two text views to the base constructor in the wrong order. The item should compile again and show the name and address in the right places. Tapping the change button should still reach the checkout listener once an address is bound.

Right now the constructor passes bindings[4] as the Button and bindings[1] as the ImageView, then bindings[3] and bindings[2] as the two TextViews. It clears tags on fields named button, image, addressText and titleText, and creates an OnClickListener with source id 1. executeBindings attaches that listener to button only on a full refresh (flag 4). When the address changes, it sets the button text, the image URL and visibility, the address text and the title text. The click handler is an override called onClick(int). Judging by the current field and callback names, the base class and the listener interface probably now use changeButton, icon, nameText and onClickCallback. That alone stops this class compiling. The reversed TextView arguments would probably also put the name view into the address field and the reverse, which is a quieter bug.

I plan to bring this class in line with the base rather than adding aliases to the base. The base and layout are what the rest of the app binds against, and this class just has to mirror them. I'll pass bindings[2] then bindings[3], rename every field use to changeButton, icon and nameText, and rename the override to onClickCallback. The local `title` value can stay as it is; it now goes into nameText. I'll reword the constructor comment so it no longer names onClick.

Nothing about behaviour should change. There is still one listener with source id 1, and the callback still ignores the id. A click still does nothing until both the listener and the address are set. The listener is still attached only on a full refresh. I still need to confirm the base constructor's parameter order against the layout ids before trusting the swap. A test should bind an address and check that nameText shows the title and addressText shows the address. It should also check that the change button shows the expected text, and that a click calls the listener only when both the listener and the address are present.